The item cache still carries leftover noise: two unused lookups in the level‑2 merge loop, kept quiet only by suppression annotations, and a load loop that walks items as the base Store type and casts each one back. Tidy this so the code says what it means and compiles without warnings.

In the level‑2 merge loop of ItemCache, each pass fetches curData.get(cacheLevel2Name) and name2ItemMapper.get(cacheLevel2Name) into locals marked @SuppressWarnings("unused"). Nothing reads them. The logic that follows decides whether a local leftover is dropped, and it relies on curLevel1.contains instead. So I can delete both lookups without changing behaviour. The annotations go with them, which is better than keeping dead reads just to hide the warning. In load(), StoreManager.findAll(this.dumy) already returns List<BaseItem>. Iterating as Store and casting back to BaseItem adds nothing, so I loop over BaseItem directly.

The same cleanup runs through the other caches and requests: AccountCache, DefaultIconCache, RateCache, UItemRequest, UAccoutRequest. Any Store imports left unused there probably need dropping. Behaviour should stay identical, so a test only has to show that load() still fills name2ItemMapper keyed by name and that the merge results do not change.